The click listeners that open another app's store page go through different helpers depending on the listener. Some use AdHelper.openApp, some use MarketLauncher.launch, some use openPromotedApp. Sign-method handling is just as mixed: different dismiss calls, listener types and callback names. This one listener should use the same store-link helper and the same sign-dialog contract as the rest, so that store links and sign-method selection behave the same everywhere and can be maintained in one place.

Right now this listener imports helper.AdHelper and calls openApp with the scanner package and the "samplebrand_reader_main" tag. The call is wrapped in a try/catch that prints and swallows failures. In the gallery case it logs "sign_page_click"/"gallery_click", closes the dialog with dismissDialog(), reads the listener as OnMethodSelectedListener, casts it to sign.SignMethodHandler and calls onMethodSelected with METHOD_BY_PICTURE. The sibling listeners are being moved onto one ads.AdHelper. Its openStoreLink opens the market page with a utm_source referrer built from the campaign tag, and falls back to the web store. The dialog side moves onto dismiss(), SignMethodDialogListener, PDFReadSignatureListener and onSignMethodSelected. This file has to follow, or it stops compiling once the old types go away.

I keep the same package name and campaign tag, so attribution does not change. I also keep the try/catch, because openStore only falls back on ActivityNotFoundException and other failures could still escape. The cast stays unchecked, so a dialog listener that is not a PDFReadSignatureListener still throws ClassCastException. That is the same risk as before with the old type, so I keep the comment accurate about what the listener must be. The event is still logged before dismissal. A test should check that the store intent carries the encoded referrer for "samplebrand_reader_main". It should also check that the gallery click dismisses the dialog and delivers METHOD_BY_PICTURE exactly once.